The TLV reply parser checks terminal error codes and raises decode errors using bare numbers such as 19, 9, 1001 and 1012 scattered through the code. A reader cannot tell what each number means without looking it up, and if a code is ever renumbered in the central error table these literals will quietly drift out of step. I want every error code this class tests for or throws to refer to the project's existing named error code definitions. The numeric values callers see must not change; the aim is only readability and a single source of truth.

Right now TlvManager compares and throws error codes as raw integers. The block-number check throws a DecodeException with 1002. The additional-data checks use 1001, and one of them also passes 1001 to ErrorDescriptors.getErrorMessage to build its message. The cipher block length check uses 1003. The terminal signature checks use 1007 for the start byte, 1005 for the manufacturing terminal controls, 1008 for the server name, 1009 for the server random part and 1010 for the stuffing. The reply handlers treat terminal code 19 as "not a failure, keep going". The directory reply turns code 9 with non-empty data into 1012.

The communicator package already has an ErrorDescriptor type that holds named constants for these codes. ErrorDescriptors.getErrorMessage already maps codes to text, so the names and the numbers live in one place there. This class just never uses the names. That is the whole problem: the meaning is only in comments like "Error 19 is accepted as a non-failure reply" and "Error 9 together with additional data", and nothing ties 1012 to the directory-incomplete message.

The fix is to import ErrorDescriptor and replace each literal with its constant. That gives ERROR_INVALIDBLOCKNUMBER, ERROR_MOREDATAAVAILABLE, ERROR_INVALIDADDITIONALDATA, ERROR_INVALIDCYPHERBLOCKLENGTH, ERROR_PATHERROR and ERROR_DIRECTORYINCOMPLETE. It also gives ERROR_INVALIDSIGNATURESTARTBYTE, ERROR_INVALIDMANUFACTTERMCTRL, ERROR_INVALIDSIGNATURESERVERNAME, ERROR_INVALIDSIGNATURESRANDOM and ERROR_INVALIDSIGNATURESTUFFDATA. I could define private constants inside TlvManager instead, but that would make a second copy of the numbering, which is exactly what I want to avoid. The error-message lookup already keys off the shared codes, so reusing ErrorDescriptor keeps the thrown code and its message text consistent. I'm keeping the existing comments, since they still explain why 19 is tolerated and why 9 with data is special.

Before swapping anything, I need to check in ErrorDescriptor that each constant really holds the number it replaces. If one is off, a caller matching on the numeric code would see different behaviour, and that would not be a pure refactor. The conditions themselves must not change. The block-number test still uses receivedBlockNumber != blockNumber + 1. The cipher length check still compares len against 128. The directory rule still needs errorCode equal to the path error and lenData > 0 before rewriting the code. The general failure test still skips 0 and the more-data code in both reply handlers. I'm leaving the message strings alone, apart from the one that already calls getErrorMessage, which now gets the constant.

Nothing outside this file should need to change, since the constants already exist and only an import is added here. Other classes may still hold the same literals, and a search for those numbers would be worth doing later. I'm keeping the scope to TlvManager for now.

For tests, the useful thing to pin down is that the codes are numerically unchanged. A reply with terminal error 19 must still go on to the additional-data handling and not throw. A directory reply with code 9 and non-empty data must throw MntException with the directory-incomplete code. With code 9 and no data, it must throw with code 9. A wrong block number, a cipher block whose length is not 128, and each kind of bad signature field should raise DecodeException carrying the expected constant. Asserting against the constants, plus a single check of their literal values, guards against accidental renumbering.